The coroutine lambdas in the view-model layer, including the weather indices error handler, refer to the Kotlin unit value as `Unit.a`. That name does not match the standard `kotlin.Unit` API. The code should use the standard singleton so it compiles against the real Kotlin library and reads clearly.

Right now `WeatherIndicesErrorHandler.invoke` builds a new instance through `create` and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` calls `ResultHelper.throwOnFailure`, prints the throwable's stack trace and returns `Unit.a`. The imported `kotlin.Unit` exposes its value as `Unit.INSTANCE`. `Unit.a` is an unclear name that probably won't resolve against the library the project builds with. I'll switch both references to `Unit.INSTANCE`. That keeps the behaviour identical, because the value only acts as a placeholder result and a return marker.

I'm not adding any local constant or wrapper, since the standard singleton already covers this. The same substitution is needed in the sibling lambdas: the settings, search and widget error handlers, the loaders, and the fetch jobs. In several of those, the `check.Preconditions` import also moves to `checks.Preconditions`, and that needs a look so the package actually exists. A test should invoke the handler with a throwable and assert that it returns `Unit.INSTANCE`.